The library always posts logs to one fixed collection server, so a host app's tests cannot send them to a local stub. Hosts need a way to choose the server address. Also, after the app closes and starts again, the uqid should stay the same 32-character value.

Right now the send thread builds its HttpPost with the collection address written inline, so nothing outside the class can change where logs go. I will move that address into a public static field on AMZLogEventAPI, next to DEBUG_MODE, and keep the current address as its default. Production behaviour then stays the same, and a test host can set the field to its stub server's URL before any event fires. A constructor parameter or an init argument would touch every caller, so the static field fits the existing DEBUG_MODE pattern better.

While testing a close-and-restart, the uqid step turns each MD5 byte into hex and probably appends to uqid, which is probably a field that outlives the session. A second start would then tack 32 more characters onto the old value. I will reset uqid to an empty string before the loop. Tests should check that uqid matches 32 lowercase hex characters and is identical across two starts, while the session id differs.